In GalleryClass, the decodeSampledBitmapFromUri method takes its file path argument under the unclear name "pathos". That reads like a typo and makes the method harder to follow. The parameter should have a plain, descriptive name, with the decoding behaviour left exactly as it is.

Right now decodeSampledBitmapFromUri takes a String named pathos along with reqWidth and reqHeight. It sets inJustDecodeBounds to true and decodes the file once to read its dimensions. It then sets inSampleSize from calculateInSampleSize, clears inJustDecodeBounds, and decodes the same file again for the real bitmap. The name pathos is unclear and doesn't match what the value is, so I'll rename it to path.

This is a purely local rename. The parameter is used only in the two BitmapFactory.decodeFile calls inside the method, so those two references must change along with the signature. Callers pass the value by position, and Java parameter names are not part of the method signature, so no call site needs to change. I'm not renaming the method itself, although "FromUri" is also a little misleading because it takes a file path. Renaming the method would ripple out to its callers, which is beyond the scope of this change. Behaviour stays the same, so the only check needed is that the class still compiles and images still decode at the same sampled size.